On the wish list home screen, if the wish lists are delivered again while the "create wish list" dialog is still open (for example when resuming the screen triggers a fresh fetch), a second create dialog opens on top of the first. Users should only ever see one create dialog. Lists arriving while it is open must not open another.

Right now the list-delivery handler checks `createWishlistPopupFlag`. If it is set, the handler calls `viewModel.startCreateNewWishListFlow()`. This lets a create dialog come back after the fragment is recreated. The flag is cleared only in the dialog's dismiss listener, so it also stays set while the dialog is open in the current view. Any list delivery during that time, such as one from `getWishList()` on resume, reads the flag as a sign that the dialog needs restoring and opens a duplicate. The flag by itself cannot tell "a dialog was open before recreation" apart from "a dialog is open right now".

I'll store the shown `AlertDialog` in a field, `wishListDialog`, when `create()` and `show()` run, and set it back to null in the same dismiss listener that clears the flag. Delivery then restarts the flow only when the flag is set and `wishListDialog` is null. After recreation the new fragment instance starts with a null field, so restoring the dialog still works.

For the test, I'll tap the add FAB, call `getWishList()` on the home fragment, and wait until the loader is gone. Then I'll assert that exactly one dialog is showing. Answering that dialog should still create the list.